The ugeno template UI host under core.ugeno no longer builds. The ugeno library it depends on has renamed its view-tree builder, widget base class, animation node, touch-listener and interceptor types, and the state callback type, to readable names, and the old short names are gone. This host still imports and implements the old ones. It needs to compile against the current library API without any change in behaviour. Ad templates must still render into the container, report render success or failure, route click actions, and record touch details as they do today.

Today this class builds an ad template view. In the public `vf(JSONObject)` method it creates the library's builder with the context and fills a `g` config with a data map. It hands that config to the builder under a name and registers itself as the builder's interceptor. On the main thread it parses `configData` into a root widget. If parsing gives null, it notifies `x_3` and stops. Otherwise it pushes the ad JSON into the builder and adds the widget's view to `s_3`, using the widget's width and height. Then it tells `x_3` about that view. The class also acts as a touch listener and an interceptor. The touch callback copies device id, tool type and source from the `MotionEvent` into `ei`. The interceptor callback reads an action object from nodes whose index is 1 and dispatches it. A third callback, taking a widget, a name and a state callback value, is empty.

The cause is entirely on the library side. The types this file refers to (`d`, `q`, `tt`, `xg`, `m`, and the state callback under `cy.x`) now exist as `ViewTreeBuilder`, `AnimationNode`, `WidgetTouchListener`, `Callback2`, `BaseWidget` and `adStates.Callback`. Their methods were renamed along with them. The builder now has `setHostConfig`, `setInterceptor`, `parseTemplateNode` and `updateData`. The widget exposes `getView`, `getWidthDp` and `getHeightDp`. The node exposes `getIndex`, `getJson` and `getStyle`. The interface methods this class overrides become `execute`, `onTouch` and `forward`. Nothing in this file can compile until it uses those names.

I could add shims in the library under the old short names. That would keep this file untouched, but it would leave two names for each concept, and the whole point of the library change is to drop the unclear ones. So I'll move this host onto the new names. The control flow stays exactly as it is: the same null checks, the same main-thread post, and the same order of parse, update data, then attach. The cast on `setInterceptor((Callback2) this)` is no longer needed to pick an overload, because the builder's setters now have distinct names. It is harmless, though, and makes clear which role is being registered.

One thing needs a look. `ViewTreeBuilder.setHostConfig` currently has an empty body, and its comment says no widget reads the config. The call here keeps passing the data map, but I should check whether anything downstream still expects those values to arrive through the builder. I'm not changing that behaviour here, only noting it.

Other code has to follow along. The two static accessors at the bottom now return and accept `BaseWidget`, so callers elsewhere that read or set the rendered widget through them must compile against the new type. The private action helper now takes an `AnimationNode`, and its click branch reaches the view through `getStyle().getView()`. `forward` now takes `adStates.Callback`, and any other implementers of these interfaces need the same renames. The imports of the old types go, and `g` stays as it is.

A test should confirm that the behaviour did not move. With a template that parses, the container should gain exactly one child, sized by the widget's width and height, and `x_3` should receive that view. With a template that parses to null, no view is added and the failure path on `x_3` runs. `execute` with a null node, or with an index other than 1, should do nothing. With index 1 and a click action, the listener should get the node's view. `onTouch` should record the event's device id, tool type and source into `ei`.